The adapters and other classes still call kotlin.jvm.internal.Intrinsics directly for their parameter null checks. Across the project, those checks should go through the project's own helper class, yk.j_2. Its f method does the parameter check, and its a method does the equality check. Parameter checks and equality checks should look the same everywhere. Behaviour has to stay as it is: every check covers the same parameters, uses the same name strings, and runs in the same place. This file, CourseAdapter, should match its sibling TeacherCourseAdapter once that one is moved over too.

CourseAdapter imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in five places. These are the CourseViewHolder constructor for onItemClick, the adapter constructor for courses, onBindViewHolder for holder and for the fetched course, and onCreateViewHolder for parent. Each call passes the parameter name as a string. Nothing else in the class uses Intrinsics, so the import exists only for these checks.

Related files such as TeacherCourseAdapter and GroupNameMapper are being switched to yk.j_2. In those files, f takes the place of checkNotNullParameter and a takes the place of areEqual. Here I swap the import and turn each check into j_2.f, keeping the same argument and the same name string. I considered keeping Intrinsics just in this file, but the point is one consistent helper. TeacherCourseAdapter's onBindViewHolder and onCreateViewHolder follow nearly the same pattern, so the two adapters should stay parallel. Some other files use the fully qualified yk.j_2 instead of importing it. An import reads better here because there are several calls. I am assuming j_2.f has the same contract as checkNotNullParameter, meaning it throws when the value is null and does nothing otherwise. I should check that in yk.j_2 before relying on it.

The order of the checks does not change. In particular, the course check still runs after this.courses.get(position), so a null entry fails at the same point as before. I should search for any remaining Intrinsics references in the file so the import can go away completely. A test should build the adapter with a list of Curso items, create and bind a holder, and confirm that clicks still reach onItemClick with the course at that position. It should also confirm that a null courses list passed to the constructor still raises an exception.